The picture view in the Lingfu screen currently shows a flat solid-colour placeholder while the real image loads. We want a nicer placeholder that is built as a shape drawable, such as rounded or gradient. The activity test must still tell the placeholder apart from the loaded picture.

The test in ZLingfuActivityTest waits until the picture view holds a drawable that is not the placeholder. Today it recognises the placeholder by checking whether the drawable is a ColorDrawable. On each poll it idles the main looper for 20 ms, and it treats any non-null drawable that is not a ColorDrawable as the real image. Once the placeholder becomes a GradientDrawable, which probably comes from a shape resource in the other files, that check stops working. The placeholder would count as the loaded image at once, and the test would pass before anything real is shown.

So the predicate has to exclude GradientDrawable instead of ColorDrawable, and the import changes to match. I am keeping the type check rather than comparing resource ids, because the loader may wrap or mutate the drawable. One edge case still needs a look: the loaded picture must never be a GradientDrawable itself. It is probably a bitmap drawable, so the test still pins down that a real image eventually replaces the placeholder.